Today the player screen's lowered entry, PlayerScreen.show, only runs Content with the passed composer. It opens no restart group of its own, so when its state changes Compose has nothing to restart. The player screen should recompose on its own, like the other screens that the shared restart lambdas handle, with the same arguments.

At present show is just runComposable(composer) around Content(viewModel, onClose, labels, activity, store). It takes changed and defaults only to fit the lowered signature and marks them unused. No restart group is started or ended, so the screen registers no way to redraw itself. A new PlayerComposables.playersScreen entry forwards to show, probably so the shared restart lambda can call back into it.

I'll wrap the body through ComposerImpl.of(composer). I'll call startRestartGroup with a fixed key before runComposable and endRestartGroup after it. On the scope it returns, I'll set block to ComposeScreenLambda built from the same five arguments plus changed and defaults, with kind 10. Once changed and defaults are passed to the lambda they are used, so the "UNUSED_PARAMETER" suppression can go, and the doc comment should say the entry restarts. The null check on endRestartGroup matters: when no scope is returned, nothing is set. I still need to confirm that kind 10 in ComposeScreenLambda dispatches to the player entry and keeps the argument order. A test should check that a state change in PlayersViewModel recomposes the screen with the original arguments and changed/defaults.